The class that handles runtime permission requests is called LaunchManager. It does nothing with launching: it asks through the current activity and waits for the answer. The misleading name confuses readers and callers. Rename it everywhere so the name describes what the class does, and change no behaviour.

The class in app.launcher asks for runtime permissions through the current activity and suspends until the answer comes back. Its only documented job is permissions, yet it is named LaunchManager, and AppServices exposes it as the launchManager property. Callers read oddly. WeatherManager calls launchManager.requestPermission for location access and launchManager.showRationale. HomeActivityTest passes LaunchManager.REQUEST_PERMISSION to onRequestPermissionsResult. AppComponent already exposes the class through a permissions() accessor. I'll rename the class to PermissionHelper, moving it to a matching file, and rename the property to permissionHelper. Wrapping it in a new alias would leave two names for one thing, so a plain rename is better.

The constructor stays the same, taking context and ioDispatcher, and so does the IoDispatcher.TimeListener interface. In AppServices I'll also re-sort the app.launcher imports alphabetically. AppComponent.permissions(), WeatherManager and the HomeActivityTest references all need updating. Other call sites probably exist and still need a look. The existing test that checks GRANTED, DENIED and DENIED_FOREVER should pass unchanged once it uses the new names.